The launcher test that follows the README command starts the DICOM SCP container but never checks that the SCP actually answers DICOM requests. It also does not check where the SCP service falls in the shutdown order. Today it asserts only that the container starts and that the notify and timers services stop in order. It also runs the SCP on whatever port the container file sets, which can collide with other processes on the test machine. The test should run on a free port, confirm that a C-ECHO against the running SCP succeeds, and verify that the SCP stops between the notify service and the timers.

Right now readmeCommandStartsTheContainerAndCtrlCStopsItsServicesInOrder launches containers/dicom-scp.xml with --debug and -Dcontainer.name=ct1. It polls the output for "Service ct1 started." and checks the dumped properties and the STARTING to STARTED transition. It then sends SIGTERM and asserts the order stopping < notify < timers < stopped. Because the container is the DICOM SCP one, the test proves only that the lifecycle runs. It says nothing about whether the SCP accepts associations. The port comes from the container file, so a busy port on a CI machine could make startup fail or, worse, the echo could hit the wrong process.

I'll get a port from DcmtkPeer.freePort() and pass it as -Ddicom.scp.port. The launcher already lets -D override file properties, as the debug dump assertion shows. I'm inferring that dicom-scp.xml reads dicom.scp.port; that needs a check. Once the started marker appears, I'll call CEchoSCUFactory.executeCEcho against localhost on that port, with called AE "DICOMSCP" and calling AE "ECHOSCU". The called AE title has to match what the container configures, which I should confirm. I expect the echo to throw on failure, so it works as an assertion without extra checks.

For shutdown, I'll also find "Service dicomScp successfully stopped." and tighten the ordering to notify < scp < timers. If the SCP service is named differently, indexOf returns -1 and the chain fails with the full output in the message. Reusing existing helpers keeps this a test-only change.